Several methods in D3Activity, among them lowerFirstChar2 through lowerFirstChar5, build a string into a local variable and then return that variable straight away. The extra local adds noise and will probably be flagged by static analysis as a redundant temporary. The same pattern shows up across the string-helper classes. Each of these methods should return the expression directly, with behaviour and output left exactly as they are now.

In each of these D3Activity methods, the code computes latter as the first character of "Asd首字母小写" plus 32. It then builds renStr from String.valueOf((char) latter) followed by "sd首字母小写" and returns renStr on the next line. The variable is used only on that one line, so it adds nothing. It is a common lint finding, "local variable is immediately returned". The cleanest fix is to return the concatenation itself. I am keeping latter as a separate local. It carries the +32 step that the comment above the first method explains, so inlining it too would make that line harder to read.

Behaviour must not change. The (char) cast stays exactly where it is. Without it, the int would be concatenated as a number instead of a character. The early return of "Asd首字母小写" in the guarded methods stays as it is too. The ASCII-only limit of adding 32, which the existing comment warns about, also stays. Fixing it is not part of this cleanup.

The same pattern appears in TextHelper3, TextHelper4, TextConverter, TextConverter5, TextUtils11 and capitalizeWord, including the substring(16) getters and the constant Integer getters. Those should get the same treatment so the classes stay consistent. Other classes probably need a look as well.

A test should check that each lowerFirstChar variant still returns "asd首字母小写".